The series-detail journey test checks only the text on screen, so nobody can see what the detail page or the floating player actually look like; the neighbouring player tests are moving to rendered screenshots too. I want this test to save a picture of the detail page and of the floating window left on it after the player closes. The last check is also fragile: after reopening the player it waits a fixed half second and expects the second subtitle row, though playback may be anywhere past 3 s by then. It should expect whichever row matches the actual position.

Today the test reads the decor view's strings through Screens.texts and asserts on them; nothing is drawn. To get real pixels under Robolectric the class needs native graphics mode, the same annotation the play and collect tests are getting. I then switch the first text grab to the helper that also saves an image, Screens.show with a name like "17-detail", which still hands back the text list so the existing containsAll assertion keeps working. For the floating window I call it on the detail decor view after the player is stopped and destroyed, but first idle briefly (100 ms) so the floating view is attached and laid out before capture; otherwise the picture could miss it. The existing assertions on its parent and its "小镇时光 下" label stay as they are.

The selected-row check is the real bug. The reopened VideoEnglishActivity shares the running VideoView, and the test only asserts the position is over 3000 ms. A fixed idle of 500 ms followed by expecting row 1 assumes playback sits in the 3–6 s line, which it need not. Subtitle lines start every 3 s, and I suspect the new screen's list only moves its selection when a line change happens, not on arrival. So I compute the index of the next line from getCurrentPosition() divided by 3000 plus one, idle until one second into that line, and expect that row. Landing mid-line rather than on its boundary keeps timing jitter from flipping the result.

An edge to keep in mind: this relies on every line starting on a 3 s boundary and on the row index matching that line number; the second line being 3.0–5.8 s fits that. If the media ends before the next line begins, the wait would overrun, so the test video needs to be long enough.